Two payment tests each carry their own private helper that walks the screen's component tree to find a button whose caption contains some text, such as a debtor's name or a payment amount. The copies have already drifted: one skips hidden buttons and the other does not. The lookup should live in one shared place, so every test finds buttons the same way and ignores ones that are not shown.

WMReconciliationScreenTest has a private static find(Container, String). It recurses through getComponents() and returns the first AbstractButton that is visible and whose String.valueOf(getText()) contains the text. DebtorTransactionTest has an almost identical find that leaves out the isVisible() check, so it could return a hidden button that happens to match. Both callers always pass ScreenResource.getScreen().getMainArea() as the root. PayTerminal is already the shared test helper that exposes button(name) against the main area and nav bar, so it is the natural home. I'll add a public buttonHolding(text) there that searches the current main area, with a private recursive holding that keeps the visibility check. Both tests then call it, their copies go away, and the imports left unused in DebtorTransactionTest (Component, Container) go with them.

I'm not extending the search to the nav bar the way button does. Neither current use needs it, and the captions I match on, like "10.00", are loose substrings that could also match navigation buttons. Order still matters, since a "contains" match returns the first hit in depth-first order. A visible container that isn't a button is still descended into. The existing flows, which pick a debtor and then a payment by amount, should keep passing unchanged. For DebtorTransactionTest, the new visibility filter is the only change in behaviour.